The delete-exercise confirmation dialog is written against unclear short names: `f0`, `s`, `t`, `V`, `builder.a`, `builder.c`, `CollectionsKt.y`, `EmptyList.p`, and collection helpers from a `qa` package. It also sets the icon and message by writing raw fields on AlertController's params object. Nobody can tell what the dialog does without guessing, and this internal field access is fragile. The dialog should read like ordinary DialogFragment and Material dialog code using the standard Android and Kotlin APIs. Its behaviour must stay the same: same title, message, warning icon and yes/no buttons, with singular wording for exactly one exercise.

Today `DeleteExerciseDialogFragment` builds its dialog in an override called `f0`. It picks the title with `s(...)`, which is singular when `exercises.size() == 1` and plural otherwise. For a single exercise it formats the message with `t(...)`, passing `CollectionsKt.y(exercises).name`, which is presumably the first element. It creates a `MaterialAlertDialogBuilder` from `V()`. It then reaches into `builder.a` as an `AlertController.AlertParams` and writes `c` for the icon and `g` for the message. Finally it wires yes and no through `builder.c` and `builder.a`. The field `exercises` defaults to `EmptyList.p`. All of this works, but none of the names says what it does.

I want to express each step with the public API it stands for. That means `onCreateDialog`, `getString` (with and without format args), `requireActivity`, `CollectionsKt.first`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `CollectionsKt` and `EmptyList.INSTANCE` coming from `kotlin.collections`. I would rather call builder methods than keep poking `AlertParams` fields. The fields are internal to AlertController, and the setters give the same result, so the AlertController import can go. To keep the change small I keep a local `params` variable, but it now simply aliases the builder. Because the method carries `@Override`, I still need to check that `BaseDialogFragment2` exposes `onCreateDialog` under that name. Otherwise the compile fails or the dialog is never built.

The edge cases are about the count. With the default empty list the size is 0, so it falls through to the plural title and the "selected exercises" message. `first()` is only reached when the size is exactly 1, so it cannot throw on an empty list. The show listener, the confirm listener and the null no-button listener stay as they are, and the `checkNotNullExpressionValue` checks stay in place.

`DeleteExercisesDialogFragment` follows the same pattern with proceed/cancel labels and plan-specific messages, so it should get the same treatment. Other dialog fragments in the project probably also need a look for consistency. A test should pin down four things. With one exercise, the singular title appears and the message contains that exercise's name. With several exercises, or with the empty default, the plural title and the selected-exercises message appear. The warning icon is set. Yes triggers `onConfirm` through the confirm listener, and no just dismisses.